The media and member screens have accumulated small code-quality problems that static analysis flags and that slow down reading. Each network request opens a response stream into a local that is never used, leaving a dead import behind. Intents and connections are declared on one line and assigned on the next for no reason. The magazine cover URLs are wrapped in String.valueOf before being handed to Picasso, which reads as if they were not strings. I want these tidied so the warnings go away and the code reads plainly, with no change to what the screens do.

In the media activity's background task, the code opens an HttpURLConnection, writes the key to its output stream, then stores conn.getInputStream() in a local called inputStream that is never read. On the next line it calls conn.getInputStream() again to build the BufferedReader. The member activity's login task has the same pattern. The local and the java.io.InputStream import in both files do nothing, and lint flags both. Dropping them should not change when the request is sent or how the response is read, because the reader's own getInputStream call still triggers the exchange at the same point. As far as I know, HttpURLConnection returns the same stream on repeated calls, so the first call never gave anything extra.

Next are the split declarations, Intent intent; followed by intent = new Intent(...), and the same for HttpURLConnection conn. These appear in the navMedia click handler, in both places member starts member_home, and in both request methods. Each becomes a single initialised declaration. Behaviour stays the same, and it is clear the variable is assigned exactly once.

The Picasso calls for the left and right covers pass String.valueOf(url_image_left) and String.valueOf(url_image_right) to both invalidate and load. These fields are probably already Strings, and the compiler will say so if they are not. Removing the wrapper is the simple fix. I would rather not move the conversion to where the values are parsed, because that would spread the change for no gain. The one edge case is null. String.valueOf turns a null into the text "null", which Picasso would treat as a path. Without it, Picasso gets a real null. How invalidate and load handle a null string in the Picasso version this project uses needs a look. I also need to check whether the parsing code can ever leave these fields null, for example when a key is missing from the server's reply.

The fields are probably Strings, so nothing outside these two files should need to change. For verification, the screens should behave exactly as before. Both files should build with no unused-import or unused-variable warnings. Login should still read the last response line and start member_home on success. The media screen should still fetch its data, and both covers should still reload fresh when a cover is swapped under the same URL.